The series video item screen no longer builds, because the image loader's builder methods and the media player helper's release call were renamed elsewhere. It needs to follow the new names while still showing the first-frame cover and looping the video on completion.

Today the fragment loads the cover with `ImageLoader.getInstance().loadPath(currentVideo.getFirstFrameUrl()).with(getContext()).into(binding.ivCover)`. In `onPlaybackCompleted` it calls `mp.release()`, then `resetVideoView()` and `playVideo()` to loop the same video. The loader builder now takes its context through `withContext`, the same call `KImageLoader` uses next to `withPlaceholder` and `withError`. The helper's release entry point is now `release2`, a name whose meaning is unclear. The rename reaches across the project, as `SmallVideoPagePlayFragment` shows with its view-model fields. So I'd rather update the call sites than keep a `with` alias in the builder, which would leave two spellings of the same thing.

For `release2`, I still need to confirm that it frees the player as fully as the old call did. The loop relies on a clean release before the view is re-added and playback starts again, and a partial release could leave a stale player or a failed restart. Other callers of the old loader and release names probably need the same update. A test should check that the cover still loads from the first-frame URL and that a finished video restarts.